The SaaS layer has reorganized its instance types: the name the init workflow code uses for the runtime instance wrapper now means the server info model, and the wrapper has moved. The init-by-code chain therefore no longer lines up and won't build. The saas init workflow needs to follow the new types so resolving an event code still yields a working nested workflow.

Right now `InitWorkflowConstructor` is a `Function1` from `ZalveroInstance` (imported from `saas.instance`) to `ZalveroInitWorkflow`. It is the map step that turns a resolved instance into the nested workflow. After the upstream reshuffle, `saas.instance.ZalveroInstance` is the info model that `ByServerInfoMapper` produces via `Factory.fromServerInfo`. The wrapper built from that info is now `DefaultSaasInstance` in the `saas` package. Because `ZalveroInstanceConstructor` now emits `DefaultSaasInstance`, this step must accept that type. If it doesn't, the RxJava map chain in `SaasInitWorkflow.initByCode` gets the wrong input type. I switch the import, the generic parameter and `invoke` to `DefaultSaasInstance`, and still call `new ZalveroInitWorkflow(p1)`.

The signature string passed to `TypedFunctionReference` also needs care. It currently names `Lbiz/i20/alridor/saas/ZalveroInstance;`, which doesn't even match the package the code imports from. I'll write it as `Lbiz/i20/alridor/saas/DefaultSaasInstance;` so the descriptor matches the real class. `ZalveroInitWorkflow`'s constructor probably has to take `DefaultSaasInstance` as well; that still needs a look. The sibling references, `LogInfoObtained`, `StoreServerInfo` and `SaasInitWorkflow`, move together. A test should check that resolving by code produces a `ZalveroInitWorkflow` wrapping the resolved instance, and that this reference reports the expected owner, name and signature.